When the video policy is 0, the Kuaishou feed native ad should autoplay only on Wi-Fi. It currently checks Wi-Fi through the older network helper, which is out of step with the rest of the SDK. The check should use the shared network-type utility and the caller's context, so autoplay decisions stay consistent.

Today, in KsFeedNativeAd, when params.getVideoPolicy() returns 0, dataFlowAutoStart is set by comparing NetUtils.getConnectionType() with ConnectivityManager.TYPE_WIFI. Policy 1 forces autoplay on, and every other value leaves it false. The need is to move this check onto NetworkUtils.getNetworkType(context), which is probably the helper the rest of the SDK uses. Once that happens, NetUtils and the ConnectivityManager import are no longer used in this file. NetworkUtils returns its own codes rather than Android's TYPE_* constants, and I'm taking 100 to mean Wi-Fi. That mapping needs checking against NetworkUtils before I rely on it, and if a named constant exists I should prefer it over the bare 100.

The new call needs a Context, so I'll pass the ad's context field. It can probably be null before load, so I'll check how getNetworkType handles that, since a crash there would hurt more than a wrong autoplay flag. Other network-based autoplay checks in other ad adapters may need the same switch. A test should cover three cases. With policy 0, autoplay is on only when getNetworkType returns the Wi-Fi code. Policy 1 always autoplays. Other policies never autoplay.